On the audio screen, a recording made in the record dialog does not appear in the list after it is saved. Granting storage permission loads the recordings, but the "未授予权限" empty view stays over them. Saved recordings should show up right away, and the empty view should go once permission is granted.

AudioTPActivity sets up its views and the record button listener, but it never registers itself with EventBus. Saved recordings are delivered as RecordEvents to doEventMessage, so that handler never fires and a new recording never reaches the list. I'm adding EventBus.getDefault().register(this) at the end of the setup block, right after the record button listener. The comment notes that BaseActivity does the unregister. I should confirm that this is true, and that BaseActivity doesn't also register, since a double registration throws in EventBus.

In the permission callback, onGranted posts StorageGrantedEvent and calls loadRecordings. It never hides the QMUIEmptyView that was shown with "未授予权限", so the list stays covered. The fix is to hide it right after loading. A test should record in the dialog and check that the new entry appears at the top of the recycler. A second check should grant storage from the empty-view button and confirm that the empty view is gone and the rows are visible.